Callers of the shared HttpUtil currently reach the network through a pile of differently named entry points: sendRequest, postRequest, requestAsync, get, post, submit, doRequest and upload. There is also a stray ApiConfig.BASE_URL / apiAddress alongside baseUrl. This makes the request layer hard to read and maintain. Every manager, including the clan list, detail, join and quit calls, should go through one consistently named request method and the common base URL.

ClanManager has four methods that send requests: the list, the detail, applying to join and applying to quit. Each one builds an HttpUtil.RequestParams with values like page/num, id or clanid plus format=json. It then calls HttpUtil.getInstance(application).sendRequest with ApiConfig.baseUrl, the endpoint path and a per-call callback that holds this manager. Other managers do the same job through different method names, some of which look like verb-specific variants such as get, post and upload. The request helper is being consolidated onto a single entry point, request. Every call site, this file included, has to switch over, or it will stop compiling once the old names go. I'm keeping the call shape exactly as it is: same URL, same params object, same callback. That way the only thing that moves is the method name. I'm not inventing a per-verb split here, because the other callers are converging on one name too.

What's left to check is whether request really behaves like the old sendRequest for these endpoints. That means the HTTP method, how it treats the trailing "?" on the URL, and how it dispatches the callback. The join and quit calls probably depend on the same semantics sendRequest had. Other removed helpers, such as reportBadResponse, are probably being renamed in the same sweep, so any remaining references across the project need a search. A test should confirm that each ClanManager call hits the expected URL with the same parameters and still reaches its callback.